The request model getters and setters have misleading names. In ShareLinkRequestModel, for example, getRequestCount returns the description, incrementCompletedCount returns the title and getStatusCode returns the url. Sibling models and their callers have the same problem. Anyone reading the queue code is misled about what each value is. Accessors should be named after the fields they touch.

In ShareLinkRequestModel, three public getters named getRequestCount, incrementCompletedCount and getStatusCode just return description, title and url. None of them counts anything or changes state. The doc comment even admits the names are unrelated. The private accessors are confusing too: setStatusCode writes sourceId, and getSourceId is private. ShareRequestModel and StatusForwardRequestModel reuse the same three names for different fields, and StatusSetRequestModel reuses two of them. Because of that, a call like model.getStatusCode() in NewQueueActivity or a DAO tells the reader nothing. I could add well-named aliases, but that keeps the bad names alive. Renaming outright is cleaner.

I'll rename them to getDescription, getTitle and getUrl, and setStatusCode to setSourceId. I'll also make getSourceId public final so callers can read it. Every caller has to follow. NewQueueActivity, QueueShareDAO, QueueStatusSetDAO and QueueStatusForwardDAO still need a look for any old name left over. The stored column values must not change, so a test should persist a model and restore it to check that each field still maps to the same column.